The fifteen-day weather detail fragment no longer compiles against the reorganised shared libraries. Its extension helpers, context holder and air-quality screen reference now live in different packages, `WeatherBean` has a new package, and `DateUtils` sits under the helper package. The sun arc view now takes a progress property instead of a ratio setter, and the base fragment's data-observation hook has a new name. The fragment should build and behave as before: same arc positions for past and future days, same air-quality card handling, and no edits to its body beyond what the new APIs require.

The fragment imports `nN`, `orEmptyList`, `safeRun` and `setVisibility` from `com.melrivik.baselibrary.ext`, `AppContextHolder` from the old utils package, `WeatherBean` from `com.selritro.weather.weather.net.bean`, and `DateUtils` from the old `utils` package. Those locations have moved, so the imports are the first thing to fix. The helpers now come from `app.common.base.ext` under the names `listOrEmpty` and `setVisibleOrGone`, and the context holder is `AppContext` in `app.common.library.utils`.

I could rename every call site in the body, but I'll alias the imports instead: `listOrEmpty as orEmptyList`, `setVisibleOrGone as setVisibility`, `AppContext as AppContextHolder`. That keeps the fragment body untouched and matches how the sibling files in this migration handle the same symbols, so it's consistent and easy to review. `AirActivity` gets the same treatment and now points at `app.module.feature.main.ui.AppContextProvider`. That name is unclear for something used as an air-quality screen, so I still need to check that the launch code that uses it resolves and behaves the same. `WeatherBean` switches to `com.privovan.shunxin.weather.net.bean` like the other files, `DateUtils` comes from `com.selritro.weather.weather.helper`, and `WeatherCalendar` and `WeatherCache` keep their current imports.

Two edits go beyond imports. The sun view has replaced `setRatio(Float)` with a `sunProgress` property. For days other than today I assign `sunProgress = 1f` when `isFutureDay` is true and `0f` otherwise, so the fixed-arc behaviour and its comment stay accurate. The base class hook `observeData` is now `observeViewModel`. I override it and keep the `super` call. If I missed the rename, the fragment would not compile, because `override fun observeData()` would override nothing.

For verification, the module has to compile with the aliased helpers resolving correctly; `setVisibleOrGone` in particular has to accept the same arguments the old `setVisibility` did. A check should confirm that past days draw an empty arc and future days a full one. It should also confirm that the air observer fires after the view model loads, and that a null air result still hides the card rather than showing stale values.